The screen's "state" list item is built from a type that does not match the lambda the screen actually needs. It should use the matching screen-content lambda, so the list composes with the right content and stays consistent with the neighbouring screens that are being realigned the same way.

Inside FlowTask's mapping, the "state" item currently constructs a StateContent from the captured fourth, third, fifth, first, sixth and seventh values. It wraps that in a ColorSpec with the key -199160083 and adds it to the EventSink under "state", alongside "passwords". The class in use should be ScreenContentLambda6, which takes the same six arguments in the same order: a ValueHolder6, a ValueSettable, a Task, a ValueMapper2 and two Tasks. So only the constructed type changes. The ColorSpec wrapping, the key and the item count of 2 stay as they are.

Related code is moving in the same direction. AccountFormContent now passes its select and toggle callbacks as ValueMapper2 rather than ClickAction. I will keep the local variable name stateContent. I still need to check that ScreenContentLambda6 exists with this constructor, and whether StateContent has other callers or can go. A test should confirm the "state" item still renders, and that the password items come after it.